Some names in the lottery number filter form don't say what they hold, and that makes its logic hard to follow. One list keeps the complex (multi-number) lines that are set aside and never filtered. The other holds the single bets that each filter narrows, yet the two are named only for their element types. The command labelled "过滤连号" (filter consecutive numbers) is named as if it filtered span, which is a different lottery criterion. I want these names to match what they mean, with no change to behaviour, labels, ordering or filter results.

The form reads saved lines and sorts each one. If the red part, with spaces and commas stripped, is longer than 12 digits, it is a complex bet and the raw line goes into `stringResults`. Otherwise the line becomes an `SsqRecord` and goes into `betResults`. When a filter returns, the rebuild routine clears `savedNumbers` and assigns the filtered vector to `betResults`, so the next filter narrows it further. It then lists the filtered single bets first, followed by every line in `stringResults`, so complex bets are never lost. Each filter command opens `SsqFilterDialog` with a mode number and `betResults`.

The trouble is only in the names. "stringResults" says nothing about why those lines are kept apart: they are compound lines that bypass filtering. "betResults" hides that it is the shrinking working set of single bets. The worst case is `cmdFilterSpan`. Its visible label is "过滤连号", consecutive numbers, and it opens the dialog in mode 5. A reader who takes the name at face value would think it filters span (跨度), a separate criterion. That is easy to confuse when adding or reordering filters.

I'll rename the three to `compoundLines`, `singleBets` and `cmdFilterConsecutive`. I considered a cheaper fix: leave the names alone and add comments next to the fields and the command. But the names are used in the parsing branch, the rebuild routine and every branch of `commandAction`, and a comment at the declaration doesn't help at those places. I also considered merging the two vectors into one collection with a type marker. That would change real logic, and the split is deliberate: filters only understand `SsqRecord`s, while compound lines must pass through untouched. So a plain rename is the right scope.

Nothing about behaviour should move. The command's label text, priority and type stay the same. It still maps to mode 5. Commands are matched by reference in `commandAction`, so renaming the static field has no effect at run time. The listing order stays the same: filtered singles first, then compound lines. The reassignment of the working set after each filter is kept, only under the new name. The lines array is still sized from the filtered bets plus the compound lines. I'll update every use in the constructor, the parse branch, the rebuild routine and every `SsqFilterDialog` call together, so no stale reference is left behind.

All three names are private to this class, so no other file should need edits. Still, I want to look at `SsqFilterDialog` and confirm that mode 5 really is the consecutive-number filter, so the new command name tells the truth. If the dialog names its own parameter or mode after "span", that would be worth a follow-up, but I'll leave it for now.

Since this is a pure rename, a test should lock in behaviour rather than names. Feed the form a mix of single and compound lines, including a red part of exactly 12 digits, which must count as single, and one longer than that. Check that only the single bets reach the dialog. After a filter, the list should show the filtered singles followed by all compound lines in their original order. Applying a second filter should act on the already-narrowed set. The consecutive-number command should still open mode 5 with the label "过滤连号".